On the activities list, if loading the next page fails while scrolling, the whole list is wiped and the error page appears. Users lose everything they already loaded. A failed load-more should keep the existing rows. Only a failure on the first page should clear the list and show the error state.

Right now the error branch of the course request waits 500 ms on a background observable so the refresh animation can finish. It then calls mCallback.refreshComplete(mTempPage == 1), clears courseList, pushes the empty list into mContentAdapter and sets pageState to 3, and it does that no matter which page failed. The success path and the refresh callback already tell the first page from later pages by mTempPage == 1. The error path just ignores that difference.

I'll leave the delay, the refreshComplete call and handleError(e) as they are. Only the clear, the setData and the pageState.set(3) move under mTempPage == 1. I'll also update the comment to match. I'd rather not reset the page counter or add a separate load-more error state here, because the callback already ends the load-more animation. A test should pin down that a first-page error still shows state 3 with an empty adapter. A page-2 error should leave the adapter's rows and pageState unchanged. Whether mTempPage ever rolls back on failure still needs a look.